The parameter-updatable (r, Q) inventory model does not behave as an (r, Q) system. Once the reorder point is raised above the reorder quantity, the model turns into a small base-stock policy rather than ordering Q above the new reorder point. It should keep the inventory position between r + 1 and r + Q as r is raised.

The model builds an InventoryPolicyReorderPointOrderUpToLevel, which takes a reorder point and an order-up-to level. It is given myReorderPt and myReorderQty, so Q is treated as the order-up-to level S. The periodic update has the same problem: it raises myReorderPt by 5 and passes {r, q} to setInventoryPolicyParameters. After r passes Q, the policy probably just orders up to a level of 2 with Q = 2, and the model no longer acts like (r, Q).

A separate RQ policy class might fit better. But this model is built on the reorder-point/order-up-to policy, and in the form used here (r, S) with S = r + Q matches (r, Q) under unit demand. So I will pass r + Q in both places: the constructor and the update array. I leave myReorderQty as the stored Q. The existing test asserts the base-stock-of-two numbers, so it has to change. It should run one replication to day 10, when r = 19, compute on hand plus on order minus backlogged, and require the position to be 20 or 21.